Java callers, such as the launcher's double-tap dispatch, cannot use the default values of the trailing arguments of the gesture-action runner. They have to spell every argument out. There should be a way to run a gesture action from Java while choosing which arguments fall back to their defaults, so those call sites stay short and consistent with the defaults.

Today `runGestureAction` takes a context, an action string, an optional extra (`extro`), an `isHomeAction` flag, an optional `PointF` and a `performHapticLocally` flag. Callers from Java get none of the Kotlin defaults and must pass all six. I want a `@JvmStatic` overload with the same name that takes the six values plus an int mask. Bit (1 shl position) in the mask means that argument takes its default: 4 for `extro` (null), 8 for `isHomeAction` (false), 16 for `pointF` (null) and 32 for `performHapticLocally` (false). The overload then forwards to the existing six-argument function. I prefer this over adding a separate overload for every combination of omitted arguments, because one mask covers all of them.

Bits 1 and 2 map to `context` and `action`, which have no defaults, so the mask ignores them. The hard-coded fallbacks must match the declared defaults of the real function, and that still needs a look. The Java callers also need a look. A test should pin down four things: a mask of 0 passes every value through, each bit on its own replaces only its own argument, combined bits replace all their arguments, and bits 1 and 2 change nothing.